The receipts data path still calls the airline request through Java-style getters and builds `AirlineResponse` with the old `httpErrorCode` argument. The shared request and response types are being moved to Kotlin properties and a `statusCode` parameter across the app, so this object should follow. Its status codes also appear as the unreadable `HttpStatusCode.O()` and `HttpStatusCode.S()`, which hide which HTTP status a brownout or backoff error reports. The brownout, backoff, polling and error handling should behave as before, but read plainly and line up with the other data sources.

Today the function reads every request setting through getter calls: `getDomainIdentifier().value` to pick the domain logger, `getCachePolicy()`, `getEnableAPIBrownout()` and `getEndpoint()` for the brownout short-circuit, `getEnableBackoff()` in three places, `getContentType()` to choose among the form-encoded, upload and default paths, and `getCallbackResponseHandler()` for the 202 polling loop. Every `AirlineResponse` is built with a named `httpErrorCode` argument. That covers the canned brownout response, the success response built from `response.g()` and the body text, the backoff error response, and the one built from an `AirlineException`.

The need is consistency with the shared request and response types. The other data sources touching the same types, such as the Dralavik search, the secure flight info call and the address repository, are moving to property access like `airlineRequest.enableBackoff` and use a `statusCode` constructor parameter. If this object keeps the getter calls and the `httpErrorCode` name, it probably stops compiling once those types move. Even before then it reads differently from its neighbours for no reason.

The work is mechanical, and I keep it that way. Each getter call becomes the matching property: `domainIdentifier.value`, `cachePolicy`, `enableAPIBrownout`, `endpoint`, `enableBackoff`, `contentType` and `callbackResponseHandler`. `.value` on the domain identifier stays as it is, since only the request accessor changes. The bare `airlineRequest.cachePolicy` statement keeps its place even though its result is unused. Removing it is a separate question, and the sibling files keep the same bare read. Every `httpErrorCode =` argument becomes `statusCode =`. In the `AirlineException` branch the value still comes from `e.httpErrorCode`, because only the response constructor is renamed, not the exception's fields. I leave the opaque calls on the ktor response, `response.g()` and `response.a().m(typeInfo<String>())`, alone. They are outside this rename, and guessing at replacements would change behaviour I have no reason to touch.

The status codes need the most care. For brownout I use `HttpStatusCode.ServiceUnavailable`, which fits the 503 in the canned body and matches what the sibling files use. For the backoff branch in the catch block I use `HttpStatusCode.TooEarly`. The body there still says `"errorCode":"503"`, so the status object and the body text may differ. I should check against the `HttpStatusCode` definitions that `S()` really resolves to `TooEarly`, so the named constant keeps exactly what callers see today. The point is to make the status readable, not to change it.

Control flow must stay as it is. Brownout still returns before any client is created. A key inside its retry window still raises `BackoffException` without a network call. The catch block still skips the failure count for `BackoffException`, so backing off never extends itself. A success still removes the key from `dorleFen.getFailures()`. Only the spelling of the conditions changes, so those guards keep their meaning. The `when` over content type still has the same three branches. The polling loop still runs only when a callback handler is present and still replaces the response while it answers 202.

A test should pin down the observable contract. With brownout enabled, the result carries the 503 error body parsed as `ErrorResponse` and makes no network call. A request inside its backoff window returns the backoff error with the expected status and does not increase the stored failure count. A later success clears the failure record. An `AirlineException` passes its status, body and headers through to the response. Other callers of `AirlineResponse(httpErrorCode = ...)` and of the request getters elsewhere in the project still need a look so the rename is complete.